The AR element currently inherits everything from the frame-layout container. It should instead sit directly on the common UI element base, like other widgets, so it does not depend on frame-layout behaviour and keeps working as that container class changes.

Right now MOMLUIAR extends MOMLUIFrameLayout. It holds its own CameraView, a RotatingMapView compass and a list of AR items, so it probably gets little from being a generic frame container beyond what MOMLUIElement already gives. Inheriting from the container ties the AR screen to whatever the frame layout does with children, attributes and layout. I want MOMLUIAR to extend MOMLUIElement directly. That means importing it from org.fenmevex.moml.core.framework, next to ElementBuilder and RotatingMapView. I don't want to add a separate wrapper or keep the container and override its behaviour.

The risk is anything MOMLUIAR relies on from MOMLUIFrameLayout. That includes its constructors, super calls, overridden hooks, and any child-adding or layout helpers it calls. All of these still need a look, and each has to map onto something MOMLUIElement offers or be handled in the AR class itself. Callers that cast the AR element to MOMLUIFrameLayout also need checking. A test should build an AR element from markup, find it as a MOMLUIElement, read its attributes with getAttrValue, and confirm the camera and compass views are still attached.